The name saved for a located place, and the name on the home-screen widget, can differ from the address the location lookup actually returned and that the app shows. The stored place takes its full name from a separate display string, and the widget reads the current-location address even when the saved weather belongs to a different place. I want one consistent name everywhere. The stored place's full name should be the lookup's formatted address, and the widget should show the address of the weather it displays. Otherwise users see mismatched labels.

When LocationService resolves a fix, it builds a GeoPlace and sets full_address_name from location_display_name, a string it assembles separately. That string can differ from the formatted address of the first AddressLocation in currentLocation's results, which is what locate() returns and what the UI shows. WidgetsProvider reads KEY_OBJECT_ADDRESS for its address line. That object can point to a place other than the one whose weather sits in KEY_ADD_DATABASE_WEATHER, so the widget can pair one city's weather with another city's name.

I'll take the full name straight from the first result's getFormatted_address(). Patching how the display string is built would keep two sources that could drift apart again. The widget will drop the Address read and take the label from the weather entity's getAddressFormatted(), setting it only when weather exists. The widget's doc comment also needs updating to match.

The tests must pin the exact formatted string. Here the web lookup names Toronto as ", Canada", so that is the value locate() and the stored place must carry. I still need to check that the stored() helper's argument order matches what I assert. The Paris lookup now yields "France", and the "unknown point" case moves to (-60.5, -30.5), probably because the fake server's data changes elsewhere. In NotificationsTest, the address object becomes Quito while the weather JSON carries "Paris", so the widget must show Paris. A new home-screen test should launch at Tokyo and check that the title and saved name agree and that the temperature shown matches the saved forecast. That needs StartApp to expose a reusable launch(lat, lng).